The seal management screen in the SDK's addsign package no longer builds after the move to AndroidX. It still imports `Nullable` and `LocalBroadcastManager` from the old Android support packages. It also looks up and compares its views through a `ViewIds` class nested in `R` instead of the standard generated id entries. Neither resolves cleanly anymore.

The screen should compile against AndroidX and reference its views through the normal resource ids. Back, select-all, delete and confirm should behave exactly as before. The sibling activities in the package need the same treatment so the whole module builds.

This activity lists seals in a grid and wires up its controls in `initView`. Those controls are `tvBack`, `tvRight`, `llEditSeal`, `tvSelectedAll`, `imgSelectedAll`, `tvDelete` and `gridView`. It calls `findViewById` with constants from `ViewIds`, imported as `com.nj.wellsign.young.wellsignsdk.R.ViewIds`. `onClick` then compares `v.getId()` against the same `ViewIds` constants to choose a branch: confirm or manage via `tv_right`, back via `tv_back`, select-all via `tv_choose_seal` or `img_choose_seal`, and delete via `tv_delete_seal`. At the top it imports `android.support.annotation.Nullable` and `android.support.v4.content.LocalBroadcastManager`.

There are two problems. First, the module is moving to AndroidX, so the support-library imports stop resolving. They need their AndroidX counterparts: `androidx.annotation.Nullable` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Second, the build generates view ids under `R.id`. Why the code points at a `ViewIds` nested class is unclear. I would rather not rely on it, because the sibling activities disagree: one uses `R.ViewIds`, and another `SealManageActivity` uses `R.ViewId`. Standardizing on `R.id` removes that inconsistency. `R` is already imported here, so the dedicated `R.ViewIds` import can simply go.

I could keep a small holder class named `ViewIds` that forwards to `R.id`, which would leave call sites untouched. That keeps a second name for the same thing alive for no benefit. Replacing each reference with `R.id.<name>` is mechanical and leaves the layout ids themselves unchanged. Anyone reading the code then sees the usual Android idiom.

The main edge case is `onClick`. In a library module the `R.id` fields are not compile-time constants, so a `switch` on the id will not compile there. I keep the existing if/else-if chain and change only the right-hand sides of the comparisons. The branch order and bodies stay as they are. The back button still puts the file id into an intent with `RESULT_OK` and clears Glide's bitmap pool before finishing. Select-all still toggles `chooseAll` and the "全选" label. Deleting with nothing selected still shows the "您未选择任何印章" toast. The `tv_right` branch still relies on its label being "确定" only when a seal is selected in single mode. Each resource name must match its old `ViewIds` counterpart exactly (`tv_choose_seal`, `img_choose_seal`, `tv_delete_seal`, `gv_seal`, `ll_edit_seal`), or the reference fails at compile time.

The same sweep applies across the package. That includes `SignManageActivity`, which also moves `AppCompatActivity` to `androidx.appcompat.app`, `PhotoListForSealActivity`, which also needs `androidx.recyclerview.widget.RecyclerView`, and the other `SealManageActivity` variant that used `R.ViewId`. The Gradle dependencies for appcompat, recyclerview and localbroadcastmanager probably need updating to the AndroidX artifacts, and the AndroidX switch in the project properties still needs a look. Any remaining `ViewIds` or `android.support` references elsewhere in the module should be searched for.

For verification, the module compiling is the first check. Beyond that, an instrumented test should open the activity with an `extra_file_id` and confirm that every view found in `initView` is non-null. It should then tap `tv_back` and assert `RESULT_OK` with the file id echoed back. It should also toggle `tv_choose_seal` and check the label, and tap `tv_delete_seal` with no selection to confirm the toast path. Together these cover the `tv_back`, `tv_choose_seal` and `tv_delete_seal` comparisons in `onClick`.